The data loaders each cut text into lines and fields with their own copy of the same index-and-substring loop: the fighter table reader, the fighter skill list, the animation file reader and the talk reader. The copies differ slightly in how they trim, skip blanks and handle carriage returns, so a fix in one never reaches the others. I want a single shared way to split trimmed text at a given character. The table reader should also work for space-separated files such as animations. Fighter, skill, item and animation data must load exactly as they do now.

Today `Fighter.readTable` walks the text one newline at a time, trims each line, drops blank lines and lines starting with '#', and then runs a second loop that cuts the line at commas and trims each field. The skill list in the fighter setup repeats the outer pattern with spaces and keeps only the pieces that contain a colon after position 0. `Animation` carries its own copy of the line loop and then a space loop and a comma loop of its own. I'll add one helper that splits at any separator and trims each piece. `readTable` will take the separator as a parameter, so animations can reuse it with ' ' and the comma callers in `SkillInfo` and `SpawnEvent` just pass ','.

The helper always returns at least one piece, so the edge cases need care. An empty skill list gives a single empty piece, but that piece has no colon and is skipped, as before. A file ending in '\n' now gives a trailing empty line, which the length check drops. `trim` removes '\r', so CRLF files still work. In animations, runs of spaces give empty boxes, and any box that does not split into exactly 4 parts is now skipped instead of failing to parse. The image path becomes the first space-separated field of the first row, which differs from before only if the path contains a space. `readTalk` will also go through the helper. Its lines are then fully trimmed and a trailing empty line can appear, so I still need to check how it treats leading whitespace and blank lines. `ImageUtil.textWidth` also goes away, and I need to confirm nothing else calls it.

Tests should pin down the helper's behaviour on an empty string, on a trailing separator and on doubled separators. They should also show that comment lines, blank lines and CRLF files load the same rows as before, that "3:1 5:2" becomes two skill pairs, and that an animation line yields its four-number boxes.